After a local video is renamed and the screen is reopened, the list should show it once under its new name. Deleting it should ask to remove the MediaStore row that actually holds the video. Right now renaming can leave a stray or duplicate row, so reopened lists and delete requests go to the wrong entry.

Today, after a successful rename, refreshData(path) inserts a fresh row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the new path and then broadcasts a scanner request. The video's original row is never updated. A reopened list can therefore pick up both the old row and the inserted one. The entity's uri also still points at the original row, which now has a stale path and name, so a later delete or share may target a row out of step with the file. The better fix is to update the entity's own row through its uri and set DATA, DISPLAY_NAME, MIME_TYPE and DATE_TAKEN on it. Deduplicating at query time would only hide the extra row.

That means refreshData needs the uri. So I move the call inside the loop over listAll, where the matching entity for selPath is known, and pass entity.getUri(). The test already renames beach.mp4 to sea.mp4 and shares it. It should then rebuild the activity and check that the names are exactly sea.mp4 and beach2.mp4, with no duplicate. Opening more on sea.mp4 should make FakeMediaStore.deleteRequest equal the shared uri.